Several view fields in the NFT collection detail binding have names that do not match the views they hold. The clickable row that opens the parade is called `layoutOwnerGroup`. The container that actually holds the owner is called `layoutItemGroup`. The stage icon is called `iconVideo`. This makes screen code hard to read, and it is easy to wire or hide the wrong view. The fields, their constructor parameters and the related click listener should be named after what each view really is. Runtime behaviour, including which click id each row sends, should stay exactly the same.

Right now the abstract binding declares `layoutOwnerGroup`, `layoutItemGroup` and `iconVideo`, takes them as constructor parameters and assigns them in order. The implementation attaches `ownerListener` to `layoutOwnerGroup` and builds that listener as `BindingClickListener(this, 5)`. It also clears that view's tag when it sets up. That clickable row is the parade entry, not the owner. The owner section is the view stored as `layoutItemGroup`, and the icon next to the stage row is stored as `iconVideo`. The code works, but every name points one step off, so anyone reading or extending the screen is misled.

I want to fix this by renaming only. `layoutOwnerGroup` becomes `layoutParade`. `layoutItemGroup` takes over the name `layoutOwnerGroup`. `iconVideo` becomes `iconStage`. In the implementation, `ownerListener` becomes `paradeListener` and keeps source id 5, so the `onClick` case it reaches does not move. I could add new fields and deprecate the old ones, but keeping both would leave the misleading names in place, and this binding is internal enough that a clean rename is better. I am keeping the field and parameter order in the constructor as it is, so the views each position receives do not change. Only the names attached to them change.

The tricky edge is reusing the name `layoutOwnerGroup`. Any screen code that still says `binding.layoutOwnerGroup` will keep compiling, but after this it points at the owner container instead of the parade row. So I can't rely on the compiler for that one. I have to check every use of `layoutOwnerGroup` in the project and decide whether it meant the parade row, in which case it becomes `layoutParade`, or the owner section, in which case it stays. Uses of `layoutItemGroup` and `iconVideo` will fail to compile, which makes them easy to find. The binding code that passes views by position probably needs no change, but I still need to check it.

In the implementation I am also tidying two small things. One is the comment in `onFieldChange`, which should say the slot holds an `ObservableField<ICHCollectionNFT>`. The other is the awkward parameter name in `onNftChanged`, which I am shortening to `theNft`. The comment saying source ids 1 to 6 must be unique still holds, because the ids themselves stay the same.

A test should pin down that `layoutParade` is the view with the click listener for source id 5, and that a click on it reaches the same handler the old owner row did. It should also check that the new `layoutOwnerGroup` and `iconStage` are the views the layout intends for the owner section and the stage icon. Finally, clearing tags during setup should still cover the parade row.